In DetailFragmentTest, the test that opens the full-screen screenshot pulls the bitmap out of the ImageActivity's view with a long inline cast chain: find the view, cast to ImageView, take its drawable, cast to BitmapDrawable, get the bitmap. The test class already has an image helper that does exactly this, but it only works against the fragment's host activity. I want that one lookup to be available for any activity, so both tests read images the same way and the duplicated cast chain goes away.

Right now the `image(int id)` helper in DetailFragmentTest always reads from the `activity` field. It looks up the view, casts it to ImageView, takes the drawable, casts that to BitmapDrawable and returns the bitmap. The detail test uses it to check one screenshot's width, the other screenshot's height and the icon width. The screenshot-opening test builds a separate ImageActivity from the captured intent. Because the helper is tied to `activity`, that test repeats the same cast chain inline to read `R.id.image_screen`. The cause is just that the helper's scope is too narrow.

The smallest fix is to pass the activity in. I'll make the helper take an `Activity` and the id. It no longer touches instance state, so it can be static. That means importing `android.app.Activity`. The existing calls in the detail test then pass `activity` explicitly. The ImageActivity test calls `image(image, R.id.image_screen)`. That local variable is named `image`, the same as the helper, but Java keeps method and variable names apart, so the call still resolves. I could instead add a second overload that keeps the old signature and delegates. That would leave two entry points for one small helper, and making the activity explicit at each call keeps the tests clear.

Behaviour stays the same. The casts are identical, so a wrong view type or a non-bitmap drawable still fails the same way as before. The assertions stay as they are: 120, 200 and 96 in the detail test, and 240 by 400 for the full screen. Nothing outside this test class needs to change.